When the app crashes today, the user just sees it close, with no hint of what went wrong. A crash should instead bring up a screen showing the error trace and whether the network is reachable, so failures can be reported and diagnosed.

Right now the application's onCreate sets up MMKV, the HTTP client through EasyConfig, and AdManager, but installs no uncaught-exception handler. A crash therefore falls through to whatever the default handler does, and nothing of it reaches the user. I want a process-wide default handler set in AppApplication that starts the crash screen with the throwable and then kills its own pid. That way the crashed process still ends as it would have, instead of living on in a broken state. The screen is started in a new task from the application context. It carries the stack trace as a string extra and runs its network check off the main thread, because that check waits on a DNS lookup.

One edge case: I replace the existing default handler rather than chaining to it. The test should call the installed handler with an IllegalStateException. It should then check through ShadowProcess that the pid was killed, open the started activity, check that its message starts with the exception text, and wait for the network status line.